The app is moving to AndroidX, but the word details screen still builds on the old support-library AppCompatActivity and RecyclerView classes. It must compile and behave as before alongside the new AndroidX-based search and details screens, and keep showing its existing layout.

Today this activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7, and inflates R.layout.activity_word_details in onCreate. The rest of the app is being written against androidx: the new search activity, the search adapters, and a WordDetailsActivity under com.alvero.hcdictbase.ui. Mixing the two libraries will not build cleanly. The fix is to swap the three imports for their androidx equivalents. These are drop-in replacements, so the class body does not need to change.

The layout name is the second issue. The new details screen probably claims activity_word_details for its own layout. If so, this older screen would silently inflate the wrong view tree and crash on its findViewById lookups. So I am pointing it at the old layout under a distinct name, activity_word_details_old, and that resource has to be renamed to match. I still need to check that no other code references the old layout name, and that the remaining support imports across the project are migrated. A test should launch this activity and confirm that it inflates and lays out its list without errors.